The single-category history screen does not line up with the observer that fills it. That observer filters by the activity's amount filter and category SIC, then hands the result back. The activity, though, stores the income/expenses selection under a different name and calls utilities and the subscription through names that are unclear. The activity should expose the state the observer reads, use the readable resource-lookup and subscription calls, and document what the "history_mode" extra means (1 income, 2 expenses). The screen then builds and filters correctly.

Today the activity reads "term_sic" and "history_mode" from the intent into termSic and historyMode. It resolves the title through d.a(this, termSic, "string") and falls back to R.string.mcc_0 when termSic is zero. It subscribes to getOperationHistory(null, false, true) with .a(new SingleCategoryObserver(this)). SingleCategoryObserver now implements SingleObserver and reads activity.amountFilter and activity.termSic. It writes activity.historyItems and calls activity.adapter.loadItems(false). termSic, historyItems and adapter already exist, but there is no amountFilter, so the observer cannot compile against this class.

I will rename historyMode to amountFilter rather than add a second field, so only one value feeds the filter. I will keep historyModeKey as it is, since other callers may still use it. I will also add a documented constant for the "history_mode" extra that records 1 as income and 2 as expenses. The intent read keeps the literal "history_mode", so the extra's key does not change. The title lookup moves to AppUtils.getMccResource with the same arguments. The subscription moves to subscribe(...), matching the observer's onSubscribe, onSuccess and onError. The observer's imports already point at io.reactivex packages, so this follows the same move.

For edge cases, termSic 0 still takes the mcc_0 title. A missing resource for a non-zero SIC is still possible, as the existing comment warns; I leave that alone and note it still needs a look. In the observer, an amountFilter of 0 keeps every item with the category's SIC, 1 keeps positive amounts, 2 keeps zero or negative amounts, and any other value yields an empty list. A test should launch the activity with each "history_mode" value and check which items reach historyItems. It should also check that a load error finishes the activity.